The system agent's answers can jump to two trampoline pages, but only one is tested. The common jump page with the train scene's key is checked to open the train settings and close itself. The express jump page, ExpressAuthJumpActivity, has no test that it opens the express business binding and then finishes. Without one, a broken express link could go unnoticed.

The test class covers one case today. It starts the common jump page with the train scene's key and asserts three things: the next started activity is TrainSwitchSettingActivity, it is not null, and the page is finishing. Its class comment only speaks of travel scenes. Nothing checks what ExpressAuthJumpActivity does when launched. That page is referenced unqualified, so it probably lives in the same package as the test. I'd rather put the check next to the existing one than in a new test class, because both are the agent's trampoline pages with the same open-and-close contract. I'll widen the class comment so it describes both pages.

The new test builds ExpressAuthJumpActivity with Robolectric from a plain intent with no extras. As far as I can tell, the express page needs no scene key, but I still need to confirm it forwards unconditionally and does not depend on some extra or state. The test then reads the next started activity from the application shadow and asserts it is not null. It asserts that the component class name equals ExpressBusinessBindActivity, which needs a new import. Finally it asserts that the trampoline is finishing. Together these assertions fix the target and the self-close behaviour.